In chat, @mentions in a post's text show as plain text. The legacy chat shows each @unique_name bold and green, and a tap on it opens that user. The new chat should do the same for ordinary posts, so mentions stand out and lead somewhere. A word such as an email address, where the @ falls inside the word, must not count as a mention. A full stop that ends a sentence must not become part of the name. Tapping a mention should open that user the same way tapping them elsewhere in the chat does.

Today `PostBody` renders the text of ordinary posts with a bare `Text(post.text, ...)`, so nothing in the text is styled or clickable. Sending messages get the same plain text at reduced alpha, and I'll leave them alone, since they aren't confirmed posts yet. The fragment already wires an `onMentionClick` into the list. It currently reads its first argument as a user id and calls `onUserClick`. The text itself only carries the unique name, though, not an id. So the tap has to hand on the name, and something has to resolve it.

To find mentions I'll use a regex. `(?<!\S)@` means the @ must start the text or follow whitespace, which keeps addresses like a@b out. The name allows letters, digits, underscore and dot, but it must end on a character that isn't a dot. That way "see @anna." links "anna" and leaves the sentence's period as plain text. I'll build an `AnnotatedString` that copies the text between matches unchanged. Each match gets a `LinkAnnotation.Clickable` whose `TextLinkStyles` set the theme's green and bold. Using the link annotation means `Text` handles the hit testing itself, with no manual offset lookup on taps. The captured group is the name without the @, and that is what gets passed on. The list then calls the existing callback with the post number and the name.

Resolving the name belongs in the view model, not in the UI. I'll give the use case for looking up users by unique names an `invoke`. It does the repository lookup on the io dispatcher and skips the call entirely when the list is empty. The view model gets an `onMentionClick(uniqueName)` that launches a coroutine to find the user and open them. The fragment then switches to that method, ignoring the post number. I still need to check what the coroutine does when the server knows no such name, or returns several users.

Tests should pin down the regex and the string building. A mention at the very start of the text is linked. "a@b" is not. A trailing dot stays outside the link, while a dot inside the name stays in it. Several mentions in one post each get their own link, and the text between them comes through intact. Text with no mentions comes back unchanged. A tap hands on the name without the @.